TopicUserAdapter, like several other list adapters, refers to its row layout, child views and follow-button backgrounds only through bare integer literals. Nobody can tell from reading the code which layout, view or drawable is meant. Because these numbers are fixed at build time, they silently point at the wrong resource, or at nothing, once resources are added or reordered. That can crash rows or show the wrong follow-state button. I want every resource reference in this adapter to go through the app's generated resource class, so the code is readable and stays correct across resource changes.

Right now getView in TopicUserAdapter inflates its row with a raw integer. It looks up the head view, nickname, message text, relation button and home container with more raw integers. It then picks the relation button background from three further literals, depending on whether the relation string is "0", "1", "2" or "3". These values are build-time resource IDs. Nothing ties them to the actual resources, so any change to the resource set can reassign them without a compile error. The file also doesn't import the app's R class at all, which is probably why the literals exist here.

I'll add the import for com.lordalio.R and replace each literal with its symbolic name. The row layout becomes item_list_user_topic. The views become accountHeadview, tvNickName, tvMagnumOpus, tvFlag and rootLayout. The three backgrounds become btn_relation_follow, btn_relation_following and btn_relation_mutual. Relations "0" and "2" both use the same value today, so both must map to btn_relation_follow and keep that shared look. I'm not touching the branching itself or the holder logic. This is purely a naming correction, not a rewrite of the relation handling. A shared helper for the relation-to-drawable mapping is tempting, since the same four-branch block recurs in HotAuthorAdapter, RecommendAuthorAdapter and FansAdapter. I'll leave that for later and keep this change mechanical and easy to verify.

The same literal-to-R conversion is needed across those sibling adapters, plus BookFavorAdapter and TopicBookAdapter, using the same drawable names, so all follow buttons stay consistent. I still need to confirm that each referenced ID actually exists in item_list_user_topic, or the lookups will return null. A test should inflate a row and assert that every holder field is non-null. It should also check that each relation value "0" through "3" sets the expected background drawable.